GET and HEAD requests sent through the OkHttp client fail because every request gets a request body, and OkHttp rejects a body on those methods. Requests with no Content-Type header also look fragile. Plain GET and HEAD calls should go through normally.

Right now buildOkRequest always builds a RequestBody from getBodyBytes, empty if the request has none, and passes it to Request.Builder.method. OkHttp's builder probably throws when GET or HEAD is given a non-null body, so those requests can't be sent at all. The fix I want is to pass a null body for GET and HEAD and keep the current empty-body behaviour for everything else. I'm not dropping the body for every bodiless request, because POST, PUT and similar methods likely need a non-null body in OkHttp, even an empty one. I also check contentType for null before calling MediaType.parse. A missing header then falls back to the JSON default, and I don't have to rely on how parse handles null.

The method string is compared exactly, so a lowercase "get" would still get a body. I'll check what getMethod returns. The header dereference below still depends on getHeaderValue running first, and I'll keep that order. Tests should build a GET and a HEAD without errors and check that the body is null. They should check that a POST with no bytes still carries an empty body, and that a missing Content-Type falls back to application/json.